The football clubs grid adapter has names that no longer describe what they hold. The field holding the cell size is called `praytime_width`, though it has nothing to do with prayer times. It sizes each club cell, sets the image padding and sets the label's text size. The click handlers name their intent `intent5`, as if it were one of several numbered intents. This makes the adapter harder to read and to keep in line with the other football adapters, which are being tidied the same way. Please rename these to clear, descriptive names without changing any behaviour.

In `football_clubs_Adapter`, the constructor stores the width it receives in `praytime_width`. It then derives the image padding `iv_p` and the label text size `text1_f` from it, each as a fifth of that value. In `getView` the same field sets the `ImageView` height and, divided by 3, the label height. So the field is really the size of one club cell in the grid. The prayer-time wording is unclear here, and it misleads anyone reading the layout math. I will call it `cell_width`, because the constructor's parameter is already `width` and the value acts as the cell's side.

The two click listeners each build `intent5`, then call `startActivity` on it to open `Football3` after setting `Football2.club_num` (and `name_club` in the second one). Each intent is local to its own listener, so there are no other intents to tell it apart from, and the plain name `intent` is enough. I am making the same `intent5`-to-`intent` rename in `football_adapter_weeks` and `football_adapter_weeks_for_club`, along with the outer `e0` to `e` in those two. That keeps the football adapters consistent. Other files get similar local renames in the same pass. I am not touching any logic, static field, key string or exception handling. The empty catch blocks stay as they are.

Every use has to move together. That means the field declaration, the assignment in the constructor, both derived values, and the two layout-param heights in `getView`. If one is missed, the build fails, so the compiler catches it. Integer division stays the same because only the identifier changes. Nothing public changes: the constructor signature is the same, and the field is package-private. Still, it is worth a quick search for any outside reference to `praytime_width` before renaming. A test only needs to confirm that nothing changed. Given a known width, the image height should equal it, the padding and text size should be a fifth of it, and the label height a third. Tapping a cell should still set `club_num` from the item's `id` and start `Football3`.